In MeetingActivity, the local variable for the second meeting tab (the "4" status under "m_main_admin") is misspelled "pedding" instead of "pending". The typo makes the tab setup harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

The tab setup builds four MeetingFragment instances through newInstance("m_main_admin", …) and passes them to fragments.add in an order that has to match the titles in R.array.meeting_ary. The second one, for status "4", is held in a local named peddingFragment. That is a misspelling of "pending", and it stands out next to allFragment, lookForFragment and doneFragment. Anyone grepping for "pending" will not find it.

The fix is a plain rename of the local: once at its declaration and once where it is added to the list. Because it is a method-local name, nothing outside this method can depend on it, so no other file has to change. The arguments and the add order stay the same, which keeps the tabs lined up with the title array. No new test is needed. It is enough to confirm the class still compiles and that the four tabs still show the same fragments in the same order.